Several call sites across the app check whether an input field is empty through helpers in com.android.tools.r8.a with the cryptic names B4 and F4. Nobody reading these can tell what the check does. The checks should read clearly at each call site, with their behaviour unchanged.

In ReverseGeocodeTask, the geocoded place fills plotAddress, and a plot number the user typed is kept whenever `!a.B4(topLevelClass.plotNumberEdit)` holds. The same B4 call, and its sibling F4, appear in the permission text watchers, the spinner listener, the review submission, the upload-plan comment and the residential and plot location runnables. The names say nothing. I read B4 as "this EditText is empty" and F4 as the TextView counterpart. I am inferring this from how they are used, so I still need to confirm it against their bodies before I rely on it.

I am choosing a rename over inlining TextUtils checks at every site. It keeps one definition, so any trimming or null handling the helper does now carries over exactly. So the class becomes AppHelpers, with isEditTextEmpty and isTextViewEmpty. Every import and every fully qualified reference has to move in the same pass, or the build breaks. Comments that still say "B4 check" need updating too. A test should pin down that these helpers return the same results as B4 and F4 did for empty, whitespace-only and filled fields.